In the adapter routing wizard, one click on the save-configuration button can run the save twice. This happens when the button already has the wizard's event handler from its creation path. Saving should happen exactly once per click, whichever way the button was set up.

Right now the AdapterRoutingWizard constructor always attaches a fresh IvjEventHandler01 to the button returned by getSaveConfigButton. The existing comment says the trouble: when the button comes from the navigation panel, getSaveConfigButton has already attached a handler. initialize may have attached one too. Each listener calls save(), so a click saves twice. A new instance is never equal to an existing one, so I can't check for it by identity. Instead I reuse the shared ivjEventHandler field, which is probably the one those other paths attach, and add it only if the button's getActionListeners list doesn't already contain it. I still need to confirm that getSaveConfigButton and initialize register that same field instance, or the check won't catch them.

I'm not removing registration from those other paths, because I'd rather keep the fix inside the constructor. The call that sets enabled from canFinish stays as it is. There's one edge case: if ivjEventHandler could be null at this point, addActionListener would ignore it and the button would get no listener at all, so I need to check when it is assigned. A test should build the wizard through both button paths and assert that the handler appears exactly once and that one click triggers one save.